The composable lambdas in JelloContentFunction cast the composer to an internal class, l0_2, and call methods with unclear short names (S(), m(), A0, k0, M0, g, v(false)). They also compare against the sentinel k.a. That makes the code very hard to read, review or change safely, and it ties these components to one composer class. Each branch should use the public Composer API for skipping, reading composition locals, replace groups and remembered values. Rendering, test tags, group keys and when click handlers are rebuilt must all stay exactly as they are now.

Every branch of the `when` in JelloContentFunction follows the same pattern. If the low two bits of the changed flags equal 2 and `(composer as l0_2).S()` is true, it calls `s0()` and emits nothing. Otherwise it renders. Branches 3, 5 and the time-picker toggle also open a group with `A0(5004770)`. They read the slot with `k0()`, store a fresh handler with `M0` when the slot equals `k.a` (and, in 5 and the toggle, also when `g(...)` reports a change), and close with `v(false)`. Branch 6 wraps the optional icon in `A0(1672058321)` … `v(false)`. Branch 0 reads the typography local through `m(local)`. None of these names says what it does, and the casts to l0_2 tie the file to that class.

Each of these calls maps onto a named Composer member. `S()` is `skipping` and `m` is `consume`. `A0` is `startReplaceGroup`, and `v(false)` is `endReplaceGroup()`. `k0()` is `rememberedValue()`, `M0` is `updateRememberedValue`, and `g` is `changed`. The sentinel `k.a` is `Composer.Empty`. Other files in this set make the same move. PinFieldContent and the card composable, for example, now cast to `Composer` and use `skipping`, `startReplaceGroup`, `rememberedValue` and `changed`, and PinFieldContent compares against `Composer.Empty`. So I cast to `Composer` here too and call those members. I also drop the `h1.k` and `h1.l0_2` imports, since nothing in this file references them any more. A Java caller elsewhere casts to ComposerImpl and still calls `S()`. I follow the Kotlin files instead, because `Composer` is the more general type and already declares everything these branches need.

The point is not to change behaviour, so the group keys must stay exactly 5004770 and 1672058321. The slot table matches groups by key, and a different key would throw away remembered handlers. Every `startReplaceGroup` must still be paired with exactly one `endReplaceGroup`. In branch 6 that includes the path where the icon is null and only the text renders. The rebuild conditions also stay as they are. Branch 3 rebuilds only when the slot is empty. Branch 5 rebuilds on `changed(snackbarData)` or an empty slot, and the toggle on `changed(toggleState)` or an empty slot. The `||` stays short-circuit in the same order, so `changed` is still evaluated first and always recorded.

The skip branch still calls `composer.s0()` in this file. Some of the other files switch that call to `skipToGroupEnd()`. Whether `s0()` here resolves to the same thing on `Composer`, and so can use the named form too, still needs a look before I leave it. I also need to confirm that `consume(local)` returns the same value the old `m(local)` did, so the cast to `qb_2` and the `.m` style read keep working. Branch 0's text style depends on it. The inline comments still mention `M0`, `k0()`, `g(...)`, `A0` and `v(false)` in places. I refresh the ones that name the sentinel, and the rest should probably be reworded to the new names so they don't point at calls that are gone.

Equality against the sentinel stays `==`, as before. `Composer.Empty` is a single object, so this comparison means the same as the old one against `k.a`. The Kotlin property `Composer.Empty` and the Java `Composer.Companion.getEmpty()` refer to the same value, which keeps this file consistent with the Java caller.

Tests should use the existing test tags. The extended-FAB text should render with the typography-local style. The date-picker cancel button's handler should stay the same instance across recompositions. The snackbar action handler should be rebuilt when the snackbar data changes and kept otherwise. The time-picker toggle should pick up the new state after it flips, and the tab should render with and without an icon. A recomposition where the flags mark the lambda as skippable should emit nothing new.